Starting a voice call from a conversation should hand the call screen the right channel and call type. Today the presenter fills `SingleVoiceInfo` with setters that don't match what the class offers, so the build breaks or the call setup is wrong.

When the talk request succeeds, `ConversationPresenter` builds a `SingleVoiceInfo` from the `TalkBean`. It copies the user and person accounts and the channel, sets the direction to outgoing and the type to voice, and then passes the object to `view.callUser`. The channel goes through `setChannel` and the type goes through `setType`. Other callers use different spellings for the same fields: `setAgoraChannel`, `setChannelId`, `setType`, `setCallType`, and the enums `Type`, `VoiceType` and `CallType`. So `SingleVoiceInfo`'s names have drifted, and call sites like this one no longer line up with it.

I'm settling on one vocabulary: `setUserAccount`, `setPersonAccount`, `setChannelId`, `setCallType` and the `CallType` enum. Here that means switching to `setChannelId` and `setCallType`. I'm not adding alias setters to the class, because that would keep the confusion alive. The same renaming probably has to go through LikeShow, LikeFeed, TalkCall, the dialog listeners and `TalkCallback`. A test should check that an outgoing call from a conversation carries the bean's channel, both accounts, `CALL_OUT` and the `VOICE` call type.